The replay controls binding exposes one elapsed-time label under several names, including totalTime and totalTimeText, which both point at the elapsed view. Code writing the duration reads as if a separate total-time view exists. Callers should name the real label, and the misleading aliases should go.

In the ReplayControlsBinding constructor, totalTime and totalTimeText are both assigned elapsedTime, the same TextView that startTimeText also aliases. In onDurationChanged, every variant except 4 writes the formatted duration into totalTime, so in practice it updates the elapsed label. The doc comment says it sets the "total time text", which is wrong about what shows on screen. ReplayUiLambda.updateDuration does the same in its default branch through totalTimeText. I will switch both callers to the elapsedTime field and remove the two alias fields, so no name suggests a view that does not exist. Renaming the aliases instead would only leave more duplicate names for the same view.

Both doc comments change to say "elapsed time". The "totalTime" string passed to h5.c_2.p stays as it is. Its meaning is unclear, and changing it is outside this rename. Variant 4 and index 3, which drive the slider and labels, are untouched. Any other use of totalTime or totalTimeText elsewhere in the project still needs a look, because those will no longer compile. A test should check that for variants other than 4, the duration text ends up on the elapsed-time view.